This test file imports the test helpers `idle`, `loginAs` and `logoutAndReset` from the `io.trtc.tuikit.atomicxcore.message` package. Those helpers now belong to the `contact` package, so the test has to import them from there to compile and keep running.

The test uses `idle`, `loginAs` and `logoutAndReset` alongside `LoginStore`, `LoginStoreImpl`, `DeviceStore` and `ParticipantView`. These are probably shared test utilities for driving login state and waiting for the main looper. Today the file imports them from `io.trtc.tuikit.atomicxcore.message`, but they are now meant to come from `io.trtc.tuikit.atomicxcore.contact`. The likely cause is that the helpers live in the contact test sources, or that the message copy is going away, so the old imports would stop resolving.

I only repoint the three imports and leave the call sites alone. The function names stay the same, so no test body needs to change. It still needs a check that the contact versions have matching signatures and behaviour, especially that `logoutAndReset` resets the store in the same way. The @After teardown depends on it. No new test is needed. The existing tests should compile and pass unchanged.